The detail adapter reads several values from the per-mode edit records through accessors that no longer match the record model. These are the hair dye guid list, the eyebrow primary intensity, arch mode, arch and thickness values, and the eye contact secondary intensity. As a result the detail list no longer lines up with what the record actually stores. The detail view should show the same values the record holds for these modes: the hair dye nested rows, the eyebrow shape and colour settings, and the contact-lens pattern value.

Today the adapter's HAIR_DYE branch pulls `getSkuGuids()` from the hair dye record to decide whether to build nested rows. The eyebrow item exposes `getPrimaryIntensity`, `isArchMode`, `getArchIntensity` and `getThicknessIntensity`, each forwarded to a same-named method on the EYE_BROW record. The eye contact item casts `getSecondaryIntensity()` to int. The record API now speaks in its own terms: palette guids, colour intensity, a shape-edited flag, angle, thickness and a pattern value. So the adapter has to map its interface methods onto those accessors. The related toolbar code is also moving off the old session and history access, which suggests the record model shifted as a whole.

I keep the adapter's own method names, such as `getArchIntensity` and `isArchMode`, so callers and view holders don't change. Only the forwarding targets change. `getColorIntensity()` apparently isn't an int, so I cast it, the same way the eye contact path already casts. The int cast truncates, so a test should pin down that fractional values map the way the UI expects. `getPatternValue()` keeps the existing cast. `getShapeIntensity` stays as it is; I should still check its target record method exists in the new model.

For hair dye, the empty-or-null guard on the list stays, so a record with no palette guids still yields no nested rows. I still need to check whether palette guids carry the same meaning as the old sku guids for the nested row lookup that follows. Tests should cover these cases:
- nested rows appear only when palette guids are non-empty;
- arch mode reflects the shape-edited flag;
- arch and thickness come from angle and thickness;
- the eyebrow primary and contact secondary intensities match the record's colour intensity and pattern value after casting.